Several Robolectric test classes each carry their own copies of the same helpers: uploading a CV to the test server, reading a user's shortlist by job id, shortlisting jobs, letting the main looper run while the clock moves, and finding views in the open job sheet. The copies have already begun to drift (different CV file names, one shortlist reader with an applied filter and others without). Each test class should keep only what is specific to it, and these common helpers should be defined once, so that a fix or a change to one of them reaches every test.

JobDetailApplyTest defines `uploadCv`, which builds a multipart PDF body with OkHttp and posts it to the user's cv endpoint. It also defines `shortlist`, which GETs the shortlists endpoint and keys the entries by `jobId`, and `waitWhileTimePasses`, which idles the main looper in 100 ms steps until a condition holds or 10 seconds pass. On top of those come the sheet helpers: `FragmentManager.all`, `sheet`, `inSheet` and `tapInSheet`, which walk the fragment tree to find the added `JobDetailBottomSheet` and reach into its dialog. ShortlistTest and OlderJobApplyTest carry near-identical versions, some with extras such as `shortlistJobs` and the reflection-based `emailedJobIds` and `shortlistExpiredJob`. The copies have already diverged. OlderJobApplyTest uploads "cv.pdf" with different bytes and lets `shortlist` filter on `appliedFor`, while this file does not.

The real problem is that there are many copies. Every test grew its own helpers, so every behaviour of the fake server is described several times. Since TestServer already owns `call`, `post` and `waitUntil`, it is the natural home for anything that talks to the server or waits on the looper. I will give it `shortlist(token, applied: Boolean? = null)`, `shortlistJobs`, `uploadCv`, `waitWhileTimePasses`, and a small `user(token)` reader. That needs the `MultipartBody` and `Duration` imports there. Looper is already imported. The nullable `applied` parameter defaults to no filter, so the existing call sites here keep their meaning. The only difference is that they now say `TestServer.shortlist(token)` and `TestServer.uploadCv(token)`.

I considered a shared base test class instead. But the tests differ in runners and setup, and TestServer is already the shared object every test touches. Extending it avoids tying the classes together through inheritance. The sheet helpers are about the screen rather than the server, so they belong next to AppScreen as extensions. This file keeps calling `inSheet` and `tapInSheet`, so wherever they end up has to be reachable from this test's package. I still need to confirm that placement builds for all the test classes using them. The thin wrappers that are only used here (`shownInSheet`, `textInSheet`, `itemsInSheet`) stay local, and so do `similarIds`, `saveBuiltCv` and `viewCard`. `viewCard` now calls `TestServer.waitWhileTimePasses`.

For edge cases, the unified `uploadCv` uses "my-cv.pdf" and "%PDF-1.4 test cv". OlderJobApplyTest used a different name and body, so I should check that nothing there asserts on the stored file name. The reflection helpers in the other two classes reach into the server's `routes`, `store` and `usersByToken` fields. If they move too, their `synchronized(store)` blocks must come along unchanged. Otherwise a race with request handling could return partial lists.

Once the helpers move, the other classes need their now-unused imports dropped: OkHttp, Looper, Duration, FragmentManager, JobDetailBottomSheet, and AlertDialog in ShortlistTest. This file loses those imports as well. Every caller of the old local names has to switch to the TestServer ones. In this file that means the shortlist lookups in the shortlisting, uploaded-CV, built-CV, create-CV and buyer-consent tests, plus the three `uploadCv` calls.

No new behaviour is added, so the check is that the existing suites still pass unchanged. Shortlisting J1001 should still disable the button and leave `appliedFor` false. Applying with an uploaded CV should still record `applicationStatus` 100 and mark the similar jobs applied. The built-CV path should still report `applicationDeferredPendingCV` false. OlderJobApplyTest's filtered `shortlist(token, applied = …)` calls should still work, because they now go through the shared default parameter.